The home page's category grid adapter only accepts the category items of the older home-page response model. The home screen data now comes in a different response bean, so its category list cannot be handed to this adapter. The adapter should bind the new model's category items without changing how each category is displayed.

Today `ClassifyAdapter` extends `BaseQuickAdapter` typed on `HomePagerBean.DatasBean.GoodsCatBean`. Its constructor takes a list of that type, and `convert` puts `getClass_name()` into `tv_Variety` and then adjusts the layout params of `iv_Variety`. The home screen is moving to `HomeShopDataBean`, which has its own nested `GoodsCatBean`. A list of those items will not type-check against this adapter. The sibling home adapters (credits, live, and the several goods-card adapters) have the same problem with their own nested beans.

I could convert each new item into the old bean before handing it over. That would mean keeping two models of one payload and copying every field by hand. Instead I'll retarget the generic parameter, the constructor list and the `convert` signature to `HomeShopDataBean.GoodsCatBean`, and import the nested class directly so the signatures stay short. The binding logic stays as it is.

I still need to check that the new `GoodsCatBean` provides `getClass_name()` and whatever image getter `convert` uses further down, with the same types. Every place that constructs these adapters has to pass lists from the new bean. I also need to look at whether anything still uses `HomePagerBean`. A test should check that an item of the new type binds its class name into `tv_Variety`, and that the icon's size still comes out fixed.